VersionDialogFragment doesn't fit the normal AndroidX fragment contract. It extends an unclearly named base class, overrides unclearly named methods where onCreateDialog and onCreateView should be, and the view-creation override doesn't accept the saved-instance Bundle. It keeps its slide-down animation in a home-grown lazy holder. The framework should treat it as an ordinary DialogFragment, with a standard lazily loaded animation, so it stays readable and works with the rest of the app's newly standardized types.

Right now the fragment extends androidx.fragment.app.m_2. It overrides L(Bundle) to create the dialog and request window feature 1 (no title), and s(inflater, container) to inflate the layout. The animation is a LazyHolder wrapped around a P_2 initializer of kind 1. Because s takes only two parameters, it cannot be the real onCreateView(LayoutInflater, ViewGroup, Bundle), so the framework would never call it as that override. I'll make the class extend DialogFragment and rename the overrides to onCreateDialog and onCreateView. onCreateView gets the Bundle savedInstanceState parameter, and onCreateDialog still calls super before it requests the feature.

For the animation I'm using kotlin.Lazy built with LazyKt.lazy rather than keeping LazyHolder. MainActivity and MainViewModel are moving to kotlin.Lazy too, so the field types will match across the app. The initializer becomes the ViewSupplier lambda. Its kind 1 loads the slide-down animation from requireContext(), which means the value has to be read only after the fragment is attached; reading it from the constructor would fail. ClickActionListener casts getValue() to Animation, so the lazy value has to stay an Animation. Tests should check that onCreateView inflates the layout and sets the version text, that the dialog has no title, and that the animation is loaded once and reused.